The photo/video picker can crash when a permission request comes back with an empty or short result array, as Android does when the request is interrupted. An empty or partial result should be treated as a denial, showing the usual "no permission" toast, not an exception.

In ChoicePhotoOrVideoWindow's permission-result callback, request code 35212 reads grantResults[0] directly, and request code 3668 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults array, for example when the dialog is cancelled or the activity is recreated while the request is pending. In that case these reads throw ArrayIndexOutOfBoundsException. The 3668 path expects two results, camera and then audio, so an array with fewer than two entries fails the same way.

I am adding length checks ahead of the index reads: more than 0 for the album path and more than 1 for the live path. A short array then drops into the existing else branch, which already handles denial, such as the "没有权限无法直播……" toast. I prefer this to a try/catch because it keeps the denial handling in one place. A test should call the callback with an empty array for both codes and confirm there is no crash and the denial path runs. It should also check a one-element array for 3668. Other permission callbacks elsewhere probably deserve the same check.